On the merchant single-search screen, a search triggered after initialization runs without the current fragment first being told that the location changed. Separately, when the province name is empty, the first city in the list is wrongly picked as a match. Searches should use up-to-date location, and an empty name should match nothing.

In the callback that runs a search, after the isInit early return, the code calls notifyCurrentFragmentSearch(searchKey) directly. The fragment therefore searches without first being told about location changes. I want the location state pushed before the search, so I call the existing notifyFragmentLocationChanged() just ahead of it, inside the same branch. That leaves the initial pass, which returns early, untouched. I still need to check that notifying location does not itself start a second search in the fragment, which would double the request.

The fuzzy city match uses contains in both directions. When provinceName is empty, city.areaName.contains("") is always true, so firstOrNull returns the first city and a bogus match goes through. Guarding with provinceName.isNotEmpty() inside the predicate is the smallest fix. It keeps the two-way matching for real names and makes an empty name fall into the existing no-match path. A blank areaName on the city side could still match through provinceName.contains(""), which may need its own look. Tests should cover an empty provinceName giving no match, a partial name still matching, and a search running only after the location notification.